The German matching screen can open without its columns or in the wrong theme. The board is built before the fragment's layout is part of the activity's views, and before the saved theme is read. Other matching and board screens have the same ordering problem.

Right now `onCreate` calls `setRetainInstance(true)` and sets up the board. That setup finds the columns through the activity's view tree, and the comment there says this fragment's layout must be in place first. At `onCreate` time the view has not been created yet, so those lookups probably return null. `onActivityCreated`, which runs later, is where `themeMode` is read from the "temaDegistir" preferences with a default of 0. So any styling done during setup sees the field's initial value and not the user's saved theme.

The fix is to swap the two method bodies. The theme is read in `onCreate`, where `getActivity()` is already attached. The board is built in `onActivityCreated`, after the view exists. The other fragments with this split get the same swap.

One edge case is retained instances. `onCreate` is probably not called again when the activity is recreated, but `onActivityCreated` is. That means the board is rebuilt each time while the theme is read only once, and the rebuild path still needs a look.

A test should store theme 1 and check that the first layout uses the matching styling. It should also check that the columns resolve without errors.